The camera list in the UI fragment is hard to follow because of vague names. The two static drawables are called `img` and `img2`, which says nothing about which icon belongs to red-light cameras and which to speed cameras. The boolean parameter of `addView` is called `check`, so callers and readers can't tell what `true` means. The titles are also cast to String when they are put into the label text, which adds noise. I want the names to say what they hold and the clutter gone. The list must look and behave exactly as it does now.

Right now `addView(boolean check, int index, double value)` builds a TextView in one of two branches. When `check` is true it reads the title from `redLightCameras.redLightTitle` and attaches `img`. Otherwise it reads from `speedCameras.speedCamTitle` and attaches `img2`. Both branches append the distance formatted with "0.0" plus " mi". `setDrawable` runs on Lollipop and up and `setDrawable2` runs below that. Each loads `R.drawable.reddot` into `img` and `R.drawable.greenstar` into `img2`, with 60x60 bounds. So `check` really means "this is a red-light camera", `img` is the red dot, and `img2` is the green star. None of the names say that. Anyone reading a call site or the `setCompoundDrawables` lines has to trace back through the setters to work out the pairing.

I'll rename `check` to `isRedLight`, `img` to `redDot` and `img2` to `greenStar`, naming each drawable after the resource it holds. I considered splitting `addView` into two methods, one per camera type, which would remove the boolean entirely. That would change the public signature, though, and every caller would have to change with it. A rename of the parameter changes neither the parameter's type nor its position, so callers compile as before. The two fields are private, so renaming them stays inside this class. I'll also drop the `(String)` casts on `redLightTitle.get(index)` and `speedCamTitle.get(index)`. Whatever type `get` returns, string concatenation renders it through `toString`, so the label text is the same as long as the elements really are strings. I should still look at how those lists are declared. If they are raw lists, the casts weren't doing anything useful anyway. If something other than a String were stored, the cast would have thrown and now it won't, which I can accept.

I'm deliberately leaving the rest alone. The duplicated branches stay, the two setter variants stay, the spacing string stays, and so does the SDK check. This is a naming cleanup, not a restructuring.

A test should confirm that calling `addView(true, ...)` still produces a label with the red-light title, the formatted distance and the red dot on the left. Calling it with `false` should produce the speed-camera title and the green star. It's also worth checking that the setter branch is still picked the same way on both sides of Lollipop.